On the ticket order success screen, the user can dismiss the "订单查询中..." loading dialog and leave the screen while the order lookup is still running. When that lookup finishes, for example for an order the server cannot find, it still tries to open a dialog on a window that no longer exists. Once the screen is closed, a late result should show nothing.

The order lookup's onPreExecute shows pDialog and makes it cancelable on purpose. The comment says the lookup keeps running and onPostExecute still handles its result. Nothing ties that task to the activity's lifetime. Back always starts the launcher, so the user can cancel the dialog, press back and have the activity destroyed before the task returns. A failed lookup then opens a dialog on a dead window. The cleanest fix is to cancel mOrderDetailAsyncTask with cancel(true) in onDestroy. A cancelled AsyncTask probably never reaches onPostExecute, so the result is dropped at the source instead of being checked at every point where it might show a dialog. I should confirm that mOrderDetailAsyncTask is always assigned before onDestroy can run, or the cancel call could hit null. I will also update the comment on pDialog.

The share task's onPostExecute has the same exposure. It dismisses dlg and then, if the result has entries, stores it in mMsgResult and goes on to act on it. I will add isFinishing() to its existing early return so a closing screen only dismisses the dialog.

The test should build the screen with an order id the server cannot find, cancel the loading dialog, press back and destroy the activity. It should then wait for AsyncTask.SERIAL_EXECUTOR to drain, idle the main looper, and assert that the latest dialog is not showing.